Two flows in the device configuration screens have no tests. The first is the plan purchase page for a camera's SIM card. It should open the payment service at the configured pay address, passing the device's umid and the card's iccid. If the pay address is not known yet, it should show a clear message. The second is scanning a device QR code from a saved picture. Choosing a picture that holds a device code should open the add-device form with that device filled in and close the scanner. Reading the picture must work both on a phone and under the test runner.

`QrCodeGenerator` reads the picked file in two passes. The first pass uses `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, to learn the size. The sample size then doubles while either side divided by it is above 1200. The second pass decodes the bitmap with that sample size, and the result goes to `decodeQrBitmap`, or null comes back if no bitmap was produced. The scan-from-picture flow depends on this path. I want a Robolectric test that runs it with native graphics, using a real PNG that holds a generated QR code.

Under the test runner, the path-based decode is probably the weak point, so I will route both passes through one private helper. It opens a `FileInputStream` wrapped in a `BufferedInputStream` and calls `BitmapFactory.decodeStream`. If an `IOException` occurs, the helper returns null. That keeps the "null when it cannot be read" contract the caller already handles. Each pass opens a fresh stream, because the bounds pass consumes its input. I keep the public method path-based rather than making callers pass a stream, because the image selector hands back file paths. The sampling loop and the final null check stay as they are.

The payment test changes the static `StreamData.payAddress`, so it saves the old value and restores it in a finally block. That keeps other tests unaffected. With the address set, it opens `Fara419PayYunServiceActivity` with umid, an empty name, pt 105 and an iccid. It checks that the screen shows "Top up 4G data". It then checks the last URL loaded by the `cn_pay_web` WebView: its authority must match the pay address, and its umid and iccid query parameters must match the extras. Next the test clears the address and opens the page again with channel 0. The screen should show "The payment service cannot be reached now." That pins down the case where the server info has not arrived yet.

The QR test builds a code with `createQrCode` from a small JSON payload: uid, dev_name, user_id and qrCodeType 1. It writes the code as a PNG to the cache directory, opens `Fara419ScanQRCodeActivity` and taps "From picture". The picker intent may be recorded on the application or on the activity, so the test looks in both places. It accepts either nothing or an intent for `ImageSelectorActivity`. It then delivers an OK result with the file path under `select_result`. Before idling, it sets `host.top` back to the scanner so the result lands in the right place.

The test should confirm three things. The new top screen is `Fara419AddDeviceActivity`. Its `qrInfo` extra carries the uid from the picture. The scanner is finishing. Together these check that a real picture file goes through decoding, parsing and navigation to the add form.